When the server call fails on the notifications list, on marking a notification read, on the privacy/terms page, or on the report-an-issue screen (loading topics or submitting a report), the app does not show the user a usable message. It tries to read an error message from a response that is missing, which can crash the screen. Instead, each of these failures should show a plain generic "something went wrong, try again" message, so users know the action did not work and can retry. Tests should cover each of these paths.

In `NotificationList_Frogment`, `PrivecyPolicy_Fragment` and `ReportAndIssues_Fragment`, the callback has an else branch for a failed call. That branch casts `data` to the response model and calls `getMessage()` on it. In `ReportAndIssues_Fragment` the else branch follows an `if (data != null)` check, so `data` is null there and the call throws a NullPointerException. The notification and privacy branches read `getMessage()` from the same kind of object, and those branches probably also run when there is no usable response. So a server failure either crashes the screen or shows nothing helpful.

The fix is to stop reading from the failed response in those branches. They should show the app's generic error string, `R.string.massage`, through `getActivity().getResources()`. I'll keep each screen's existing way of showing it: `showShortMessageString` on the RecyclerView or description view, and a `Toast` on the report screen. One option would be a null-safe read that falls back to the response's message. But the failure path has no trustworthy message to show, and one fixed string keeps all three screens consistent. On the report-submit failure I'll keep the existing `mEt_Enter_Comments.setText("")`, so the comment field is still cleared there. The branches that handle a response that is present but unsuccessful, such as the inner read-notification message, stay as they are.

The test pins the visible text to "Something went wrong. Please try again.", which is probably the value of `R.string.massage`. That should be checked in the string resources. I'll use `server.fail` for each endpoint: `users/notifications.json`, `users/notificationRead.json`, `pages/cms.json`, `reports/add.json` and `reports/topics.json`. Notifications and privacy are opened through `drawer` and checked with `waitForMessage`. The report screen shows toasts, so that test waits on `ShadowToast.getTextOfLatestToast()`.

For the topics failure, the screen has to be opened fresh after the submit failure, because topics load when it opens. So I reset the toasts, go back with `onBackPressed`, and wait until `DefaultFragment` is on screen; that is why the import is needed. Then I open the support tile again. I pick a topic and enter a comment before submitting, so the submit failure really comes from the server and not from the form's own validation.